Three item-page bugs need fixing, with regression tests. When a variation group has a value with render type Hidden, the picker leaves it out, but tapping a swatch can still select the wrong value. For example, tapping Wide may select the hidden Narrow. When the same product is bound to the buy summary a second time, its already-loaded thumbnail goes back to the placeholder. An item static block that opens the item module reacts to a tap even before any item has arrived, when it has nothing to open. Each of these puts wrong or empty data in front of the shopper.

In the variations view, the picker-building code loops over every value. It adds a thumbnail only when one is produced, and a Hidden value produces none. It then calls `setImagesWithViews(valueIds, thumbnails, defaultIdx)`, where `valueIds` and `defaultIdx` describe the full list and `thumbnails` is shorter. Position 0 in the picker shows the first visible swatch, but it maps to the first id, which is the hidden one. The fix is to build an id list parallel to `thumbnails` and work out the default position within that shorter list. If the default is hidden, the index should stay -1. A filtered copy of `valueIds` would be the other route, but it repeats the visibility decision. Recording the id exactly where a thumbnail is added keeps the two lists in step.

While I am in that code I also tighten two spots in the group parsing. A group with neither `Value` nor `ValueId` currently yields a null list, and `values.size()` runs on it, so such a group should just be skipped. The default check calls `valueId.equals(defaultValueId)`. Flipping it to `defaultValueId.equals(valueId)` avoids a failure when a value carries no id, since `defaultValueId` is already checked for null.

In the buy summary, `product.selected` makes sure the thumbnail is requested only once per product. The ImageView itself is the reference, and the bitmap lives only on that view. A later bind resets the view to the placeholder and skips the request, so the loaded image is lost. I would rather keep the bitmap on the `ProductState` than drop the once-only guard, because re-requesting on each bind would churn the cache. The product becomes the reference. `onLoaded` stores the bitmap on it and looks the thumbnail up by `ViewIdResources.imageviewThumbnail`, and the immediate-hit path stores it as well. For later binds to actually show the kept image, `bindItem` has to prefer `product.bitmap` over the placeholder. I still need to check that branch of the bind.

In the item static blocks view, the tap handler resolves the item module target whenever `ItemModule` is set, even if `currentItem` is still null. It then pushes a controller with no product behind it. Returning early when there is no current item is the simplest correct behaviour. Disabling taps until an item arrives would need a refresh hook, so I leave that out.

The tests go into the catalog test class. For variations, I open the sneakers item and deliver an Item message carrying a width group of N (Hidden), W and X, with X as the default. A small `value` helper builds each entry with its render type and a colour. I then click picker view 0, add to cart, and assert that the cart line's width is W. Before the fix this would be N.

For the thumbnail, I deliver a product with a stub-server thumbnail URL. I poll until the drawable is no longer the placeholder, deliver the same product again, and assert with `assertNotEquals` that it is still not the placeholder. For the block, I append a tappable Text block with `ItemModule` 8 to module 15's config and create the module. I tap the view with id 4, whose origin is unclear to me and worth confirming, and assert that the top controller is unchanged. Then I deliver a product, tap again, and assert that the pushed controller is named "Shoe Laces".